Several fields on MyApplication and MainActivity have names that mislead about what they hold. `configLoaded` actually carries the config's first-run guide switch, and `userAgent` holds the user's IP address from the location lookup. `cachedConfigJson` holds the connected server's IP, and `tabChangeListener` is the home page's callback. Rename them to match what they hold so readers stop misinterpreting them, and keep the tests passing.

Today MyApplication sets `configLoaded` from `config.isFirst_guide_skr`, and Java reads it through `isConfigLoaded()`. That makes MainActivity's mask logic and HomeFragment's guide visibility look as if they depend on whether the config has loaded at all. `userAgent` gets `getKahoIp()` in IpInfoCallback and goes into the server status upload. `cachedConfigJson` gets the VPS IP and feeds every AdPriceInfo. `splashShown` needs JvmName overrides just to be read as `isSplashFinished`. I'm making these plain renames: `isFirstGuideEnabled`, `userIp`, `connectedServerIp`, `isSplashFinished`, and `homeCallback`. Kotlin's `is` prefix yields the Java getter directly, so the JvmName annotations can go.

No behaviour should change, so every reader and writer has to move together. That includes the ad paid-event listeners, VpnStateListener, IpInfoCallback, HomeFragment and MainActivity, plus probably other callers of `setSplashFinished` that still need a look. The comments also need rewording. In the test, the config case should assert `isFirstGuideEnabled()`, and the location case should reset and then wait on `userIp` becoming 127.0.0.1.